The return executor, along with several other classes, calls Kotlin runtime helpers through opaque short names such as k.b, k.a, z.d, n.a, k_2 and s.a. Nobody reading the code can tell that these are null checks, an equality test, a map-to-pairs conversion, a prefix test or the unit value. Review and debugging are slow, and it is easy to misread a condition. The code should call the standard Kotlin runtime classes under their usual names. Behaviour must stay exactly the same: result codes, which variables get written, and the null-check failures.

Today ReturnExecutor does its work through unclearly named helpers. The constructor and executeReturn check their arguments with k.b. Results of calls such as getVariables() and the service queue are checked with k.a(Object, String). The queue walk turns the collected map into a list with z.d and reads each k_2 entry with a() and b() as name and value. It skips any resolved name that starts with "%caller" by calling n.a(resolvedName, "%caller", false, 2, null). It decides overwriteVariable with k.a(Object, Object). The synchronized block ends by assigning s.a. The logic is fine. The trouble is that none of these names says what it does, so the result-code handling and the overwrite rules are harder to check than they should be.

I will map each helper one-to-one onto its standard Kotlin runtime counterpart and leave the control flow alone. The parameter checks become Intrinsics.checkParameterIsNotNull and the expression checks become Intrinsics.checkExpressionValueIsNotNull. The map conversion becomes MapsKt.toList, with Pair.getFirst and getSecond for the entries. The prefix test becomes StringsKt.startsWith, and the trailing value becomes Unit.INSTANCE. The file could instead be rewritten into plain Java, with String.startsWith, entrySet() iteration and Objects.equals. I prefer not to do that here, because it changes more than naming. The null-check failures would no longer be the same, and every line would need re-review rather than a simple renaming check. A straight rename keeps this a mechanical change that can be verified line by line.

Two spots need care. First, k is used with two different two-argument shapes. One is k.a(value, "message"), which is an expression-not-null check. The other is k.a((Object) returnVariable, (Object) name), which is an equality test. The second must become Intrinsics.areEqual, not a null check; otherwise the overwrite rule for the declared return variable would change. Second, the n.a call carries a default-argument mask (2, null). Its explicit ignoreCase argument is already false, so the three-argument StringsKt.startsWith(resolvedName, "%caller", false) has the same meaning. It stays case-sensitive.

The behaviour around this should come through untouched. resultCode starts at -1 and only ever moves to -3, and it is never reset. A queued task that is not a child of the running task leaves the inner loop at once. Structure names are written only when overwriting is allowed or the child's current value is empty. Stop turns success into -4 but keeps a -3. mapResult still returns null for anything that is not an IntResult. Entry order from the map conversion follows the map's own iteration order, so the order of writes should not change.

The same renaming has to happen in the other files that use these helpers, such as the structured-output tables and the bubble toast, where the lazy, property-reference and function types also need their standard names. Every caller of the old short-named classes probably has to move together. I still need to check that nothing else in the project references them. I also need to confirm that the Kotlin standard library version on the classpath still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull.

A test should pin down several things. Passing a null service, action, taskVars, actionBase or input should still throw at the check. A name resolving to something that starts with "%caller" should be skipped, while a differently cased "%Caller" prefix should not be. The declared return variable should replace an existing value in a child even when overwrite is off, and other structure names should not. A bad name should yield -3 even with stop set, and a clean run with stop set should yield -4.